Error snack bars across the app are shown with bare duration numbers such as 0 or 10000. These numbers don't say how long the message stays up, and they are easy to get wrong or apply unevenly. Every call should state its intended duration by name, with no change to what users see.

In this screen, `displayErrorMessage` calls `showFPTSnackBar(this, message, 0)`. The 0 is a raw duration, and a reader has to know `SnackBarUtils` internals to tell it means "long". The same pattern repeats in many activities and fragments, and the success variant does it too. Registration passes 10000 in one place. I want named duration constants on `SnackBarUtils`, and every call site should use them. I'm assuming the long constant keeps the same value 0 has today, so the display doesn't change. That needs checking when I define it. The 10000 case should get its own "really long" name, not be folded into long.

This file already imports `showFPTSnackBar` as a member import. I could also member-import the constant. Instead I'll import `SnackBarUtils` itself and write `SnackBarUtils.LENGTH_LONG`, so it reads the same as the files that already call through the object. A test or manual check should confirm the error snack bar still shows for as long as before.